The GC4K "more settings" test class still carries leftovers from debugging. It prints controller state and the whole screen to stdout in the programmable-input and running-hours tests. The location test sits in it even though location is a C01 (type 16) screen and belongs with the other C01 settings checks. The factory-reset "no" check uses a loose null comparison and a longer wait than it needs. The test file should read cleanly, stop writing noise to the build output, and group the location check with the C01 settings tests. Every scenario should still be covered.

Right now this test class reaches into Gcu4KActivity's static state in two places. The first is after tapping the "5 sec" value in the programmable-input test. The second is just before answering "btn_yes" in the running-hours test. Both spots print infoClass.intSwitchMode and bEnableSetting; the first adds the whole screen, and the second adds a system config value and a few memory cells. Those prints are debugging scaffolding. They assert nothing and only clutter the output. Once they go, the file no longer uses Gcu4KActivity at all, so its import goes too.

The class comment says it covers location as "the owner's last row". The location test opens a type 16 user, toggles the first switch, saves, expects memory 0x64 to be 0, and then waits for "Disable". That is a C01 settings screen that writes the controller and shows its value again when reopened, which is exactly what the C01 test class is about. I'm moving it there as it stands and adding a line to that class's comment. I'm taking the location mention out of this file's comment. The C01 class already imports CompoundButton for its own switch checks, so the moved test needs nothing new there. Here, CompoundButton is probably unused once the location test leaves, so I'll check before I drop that import.

In the factory-reset test, the assertion that 0x53 stays unwritten after "btn_no" is written as assertEquals(null, ...). assertNull says the same thing more plainly, so I'm importing it. The wait before that check drops from 1500 to 1000 ms. This is a negative check, so the wait only needs to be long enough that a wrongly sent write would show up. The positive path afterwards still allows 10000 ms for the value to become 1. I accept that a shorter pause gives a slightly weaker guarantee.

Other pieces change alongside this, and they affect how these tests run. The helper's save() now uses the phone's back instead of a title-arrow lookup. Its open and drawn methods drop the retry loops and make one 20000 ms wait with a plain assertion. The phone's login now answers a "btn_yes" prompt before it waits for the panel. The location test relies on save(), so I need to confirm it still reaches SystemSettingActivity through back in its new home.

What the tests should pin down is unchanged. An out-of-range programmable input shows "ERROR". Declining factory reset leaves 0x53 null and accepting it sets it to 1. Running hours writes 1500 * 60 to 0x136. Clearing the event log empties the list. Location toggled off writes 0 to 0x64 and reads back as "Disable".